The bind method in ExpireResourceInsertionAdapter is hard to read. It copies its parameter into a redundant local, expireResourceEntity2, and holds the three column values in variables named str, str2 and str3. The method should read clearly, with names that say which field each value is. Its behaviour must stay exactly the same: the same column positions, the same null handling and the same bound values.

Right now bind takes an ExpireResourceEntity and at once assigns it to expireResourceEntity2. That local adds nothing, because the parameter already has the right type and is never reassigned. Each string field is then read into a generic local. The expire resource id goes to position 1, the resource string to position 2 and the package name to position 3. Each one goes through bindNull when it is null and bindString otherwise, because bindString cannot take null, as the existing comment says. The time goes through bindLong at position 4. The logic is fine. Only the naming hides which value goes to which column.

My plan is to drop the alias and use the parameter directly, and to rename the locals after their getters: expireResourceId, resourceStr and packageName. I could inline the getter calls and skip the locals, but then each getter would run twice, once in the null check and once in the bind call. Keeping one local per field avoids that and keeps the null branches easy to read. I will leave the indices, the null checks and the order of calls as they are. Nothing outside this method changes. A test should insert entities with each string field null and non-null in turn and check that the stored row has NULL or the exact string in the matching column, and that the time value is stored unchanged.